The blur transformation is built on in-project `bitmappool` and `transformation` packages instead of Glide's own bitmap pool and transformation base class. That keeps it from plugging into Glide's loading pipeline like a standard transformation. It should work with Glide directly, reusing Glide's bitmap pool.

Right now `BlurTransformation` extends a `BitmapTransformation` from a local `transformation` package and takes a `BitmapPool` from a local `bitmappool` package. It finishes by wrapping the blurred bitmap with `TransformedResource.of(blurredBitmap, pool)?.resource`. I want it to extend Glide's `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and take Glide's `BitmapPool`. Writing an adapter around the local types would leave two parallel abstractions, so I would rather switch to Glide's types. Glide's `BitmapResource.obtain(bitmap, pool)` fills the role of `TransformedResource.of`, and `.get()` replaces `.resource`. Both calls are nullable, so the safe call stays and a null bitmap still gives null.

The override signatures probably already match Glide's contract, with `transform(pool, toTransform, outWidth, outHeight)` and `updateDiskCacheKey(MessageDigest)`, but that needs a check. Call sites and the Gradle dependency on Glide also need updating, and the local packages can probably go once nothing else uses them. A test should apply the transformation through Glide and check that the result is a blurred bitmap of the same size, and that a null input gives null.